The load-more and pull-to-refresh widgets are being moved out of the shared base library into the house app module, and their handler naming is being straightened out. This screen still imports them from the old base location, so it has to follow the move and keep building and behaving as before.

This file imports `LoadMoreContainer` and `PullToRefreshHeaderView` from `com.peldavik.base.ui.view.loadmore`, next to `LoadMoreListViewContainer` from the same base package. Those two classes now live under `com.peldavik.house.ui.view.loadmore`. Across the sibling screens, the old `LoadMoreHandler` parameter type becomes `LoadMoreContainer`, and `LoadMoreHandler2` becomes `LoadMoreHandler`. This file already uses the `LoadMoreContainer` name, so only its two imports need repointing. Its method signatures stay as they are.

I am not keeping the base copies as aliases. Two classes with the same simple name in two packages invite the wrong import, and then the types do not match when a callback is wired. `LoadMoreListViewContainer` still comes from base. I still need to check that its setters and callbacks accept the house-package `LoadMoreContainer` and header types; otherwise this compiles only by accident. The other callers need the same import swap, including the fragments, the chat screen and `HouseSubjectActivity`. A check should confirm that the module builds, that scrolling to the end still calls the load routine, and that the pull-to-refresh header still shows and refreshes.